The TV collection details screen no longer lines up with its paging helpers. Loading the next page of a collection's video row, for a purchase or a plain collection, has to keep working with the way the row adapters now type their data source and video list, and with how the closure exposes its adapter.

The paging function for the videos row receives the row adapter's default data source, the owning page source, the videos list and the first page. For a Purchase it calls PurchaseApiClient.items with the purchase id and the index. Otherwise it calls the default data source. Either way it maps the result through ItemListPageVideoMapper. Today it expects the data source to be exactly (Int) -> Single<ItemListPage<Video>> and the list to be a MutableList<Video>. It also reaches the item through owner.owner.owner. The mapper now passes adapter.dataSource straight from ItemArrayAdapter, and the closure exposes the detail adapter as `adapter`, so those expectations no longer hold.

My plan is to widen the constructor to accept (Int) -> Single<out ItemListPage<out Any>> and a read-only List<Video>. The purchase check should go through owner.owner.adapter.item. The default result then gets cast to Single<ItemListPage<Item>> so both branches feed the same mapper. That cast is unchecked, so a page holding non-Item entries would only fail later, inside the mapper. That seems acceptable, since the row adapter only pages items. The public return type stays Single<ItemListPage<Video>>.

A test should open a series and check there is one row per season. It should also cover scrolling a video row for both a plain collection and a purchase, and confirm the next page arrives in the row.